In the classified goods list screen, loading a page of goods leaves the list out of sync with the data. On refresh the old items are cleared but the list is not told. After load-more, the new goods are reported at the wrong positions, so items fail to appear or render incorrectly. Pages should display correctly.

Right now, when a first page arrives, the code stores saleDetail, clears dataList, and does not notify the adapter. The RecyclerView still thinks the old rows exist. When goods are appended, start is read from dataList.size after addAll, so it already includes the new items. notifyItemRangeInserted then points past the real insertion point. The adapter also puts a header before the data, so every data index is one lower than its adapter position. Both mistakes move the insertion range.

I'll call notifyDataSetChanged right after the clear, because a reset replaces everything, including the header that depends on saleDetail. I'll read start before addAll and notify at start + 1 so the header offset is counted. For later pages I'll keep the ranged insert rather than a full refresh, which avoids redrawing the whole list. An empty page still ends load-more and leaves pageNo as it is. A test should cover a refresh that follows loaded pages and a load-more append, and check that the adapter positions match dataList shifted by one.